The settings screen's view model still sends its one-off UI events (messages, navigate back, loading, field validation errors) through the channel `offer` call. Newer kotlinx.coroutines deprecates that call, so builds show warnings and may break on a later library upgrade. Move these event sends to the current non-blocking API, with the same event order and the same events the UI receives.

Today `GarroroSettingsViewModel` pushes every event into its `events` channel with `offer`. That covers the error message when loading settings fails, `NavigateBack`, the `Loading` event at the start of `onSaveClicked`, each invalid-field event in a loop, and the save error path. In that path a `TerminalNameAlreadyExists` error is shown on the name field rather than as a general message. `offer` is deprecated in favour of `trySend`. Both are non-suspending and never block, so `trySend` is a direct replacement for fire-and-forget UI events. The difference is that `offer` could throw on a closed channel, while `trySend` returns a `ChannelResult` that I ignore here, the same as the old Boolean. I'm not switching to suspending `send`. That would need a coroutine scope at every call site, and it would change timing in `navigateBack` and in the early return after validation.

The same swap is needed in the other view models that use `offer`: label printer, receipt printer, and the FenmeRio payment view model. A test should check that `onSaveClicked` with bad input emits `Loading` followed by all invalid-field events together and saves nothing. It should also check that load and save errors still reach the collector.